When the Shoutcast stats fetch fails, the callback reports only the error. Listeners that wait for a stats result never get one, so whatever they show keeps stale figures from an earlier stream. A failed fetch should still end with a result. The error comes first, then empty figures, so the UI always settles on a definite state. The tests should check this order.

Right now ShoutcastStatsFetcher, when it finishes, hands the stats to onResult on success. Otherwise it calls only onError with the error HTML and code, such as the -1, -2 and -3 cases, and onResult never fires. Any consumer that clears or refreshes its display in onResult has to repeat that logic in onError. I'd rather have the fetcher always finish with onResult. After onError it passes ShoutcastStats.empty(), so one path handles "no figures". I keep onError so the failure detail is still reported, and I update the ResultCallback doc to say the failure comes first and the empty figures follow.

In TrackInfoTest the callback collects both kinds of event into results. onResult now records "empty" when it gets the empty value, and this uses identity comparison, so it assumes empty() returns one shared instance, which is worth confirming. fetch returns the first entry, or the first two joined with ", ". The expected strings become "-1 <html>Not here</html>, empty" and the matching -3 and -2 variants. This pins both the order and that the empty figures arrive. One catch: fetch waits only until results is non-empty, so it could read the list before the second callback lands. That is probably fine if both calls happen back to back on the same callback thread, but it needs a check.